The directory-listing code uses vague scratch names such as tempList, tempStr, pathTmp and tmpFileFav. These hide what each value holds, which makes the listing threads and the explorer pages harder to read and review. The variables should be renamed so their names say what they contain. Behaviour must stay exactly the same: the same files and directories are listed, in the same order, with the same paths.

In getFileListThread the listing loop reads the directory entries into tempList. It walks them and stops early if activeThread is no longer this thread. Each entry becomes a File built from targetDir plus the name. A directory is inserted at the front of both displayList and fileList, with a separator appended to its path, and lastDirPosition is counted up. A plain file is kept only if BitmapFactory, decoding just the bounds, reports a positive outHeight and outWidth. The array holds bare entry names, not temporary data, so I am renaming it to names. getDirFileListThread has the same loop, so it gets the same rename. I am keeping this to a rename rather than pulling out a shared helper between the two threads. A helper would change their structure, and the goal here is readability with no risk to behaviour.

The same cleanup reaches the callers. In FileExplorerPage, tempStr becomes targetDir, which matches the thread's parameter. In DirExplorerPage, pathTmp and the tmpFile* variables become dirPath, favFile, profileFile, statusFile, picDir and picMapFile. That existence check tests statusFile twice. The duplicate is harmless, and I leave it alone so this stays a pure rename. Every use of each old name has to change in the same pass, or the build breaks. No test should see any difference: listing a folder should give the same ordering, with directories in reverse of dir.list order at the front, and the same image filtering as before.